The group sorter for vertical master components still uses the group-info accessors getLastRowIndex, getStartIndex and getEndIndex. The report sections no longer name their row count, sort-column list and sort-field list that way. It needs to read them through the section's current accessors so that grouped output keeps sorting correctly.

OrderSorter's constructor gets the group section for column s from the OrderDataSource. From that section it takes three things. The first is the last row index, stored in lastRowIndex. The second is the start index list, which it clones into remainingNames because buildSortList removes entries and the source list must keep all its names. The third is the end index list, kept as groupFields. Sections now expose these values as getCountValue, getPoints and getBorders. The OrderDataSource contract describes getGroupInfo as returning a ReportSection with exactly those accessors. So the old calls no longer fit, and the sort would also read the wrong lists.

The smallest fix is to swap the three accessors and leave the rest alone, as GroupSorter does with getSection. I am keeping the clone, since buildSortList still consumes remainingNames, and groupFields stays shared without a copy. It is worth checking that getCountValue means the same as the old last row index and not a count that is one higher, because buildSortList probably uses it as a bound. A test should sort a small grouped source and confirm that the section's points list still has every name afterwards.